The guest photo loading in the entitlement linking confirm screen copies the lazily built `guestPhotoPicasso` field into a local `picasso` variable just to call `load` once. This extra alias adds noise and obscures which instance is used. Remove it and keep behaviour identical.

Right now the photo-loading method lazily builds `guestPhotoPicasso` when needed. It uses an OkHttp client with a read timeout and the client's `imageInterceptor`, wrapped in an `OkHttp3Downloader`. It then assigns the field to a local `picasso` and calls `load(url)` on that local with `noPlaceholder()`, `error(R.drawable.error_photo_not_found_icon)` and a `Callback` that toggles photo visibility. The local adds nothing. It is not final for the anonymous class's sake, since the callback never touches it, and it does not guard against the field changing, since nothing in this flow reassigns it between the init check and the call.

So I call `load` directly on `guestPhotoPicasso` and drop the alias. The request chain, error drawable and callback stay exactly the same, so nothing else needs to change. This is a pure refactor. No new test is needed beyond confirming the photo still loads, and that the not-found icon still appears on failure.